The frame-header check in the FLAC reader wrongly rejects valid frames. When a frame header carries a nonzero sample-size code, the check compares the raw code directly against the stream's bits-per-sample, so a normal 16-bit or 24-bit stream fails header validation. Frames whose sample-size code matches the stream's bit depth should be accepted. Frames whose code does not match should still be rejected.

Right now checkFrameHeader accepts a frame when bitsPerSampleKey is 0 or when the key itself equals streamInfo.bitsPerSample. The key is a small 3-bit code, not a bit count. A 16-bit stream sends key 4 and a 24-bit stream sends key 6, and neither equals 16 or 24. So any frame that states its sample size explicitly is rejected. Key 0 means "take it from STREAMINFO" and passing it through is correct. The comment above the condition says the key must "equal" bitsPerSample, which states the same wrong idea, so I'll reword it to say the key must map to the bit depth.

I'll add a small private helper that turns the key into bits: 1→8, 2→12, 4→16, 5→20, 6→24. Every other key returns -1. Since streamInfo.bitsPerSample is presumably never -1, the reserved keys 3 and 7 always fail, which is the right result. I prefer a switch over an array lookup so the reserved keys are plain to see. Tests should check that a 16-bit stream with key 4 and a 24-bit stream with key 6 are accepted. They should also check that a mismatched key such as 1 on a 16-bit stream is rejected, and that reserved keys 3 and 7 are rejected.